The serializer providers build their contextual serializers for UUID, CollectionKind, ItemKind, OffsetDateTime and similar types through several different helpers: f73.a here, and ReflectionHelper.kotlinClass or KClassLookup.forClass in sibling providers. These helpers have unclear names, and nothing guarantees they give the same KClass the Kotlin runtime expects. The class lookup should go through the standard Kotlin reflection entry point everywhere, so that contextual lookups in the serializers module resolve the same way across all providers.

In SerializerProvider, the UUID and CollectionKind branches for CollectionDetail, and the UUID and ItemKind branches for CollectionListItem, each pass f73.a(SomeClass.class) as the KClass to ContextualSerializer. Other providers do the same job with ReflectionHelper.kotlinClass or KClassLookup.forClass. It is unclear what f73.a does beyond producing a KClass. Since ContextualSerializer resolves through the serializers module by KClass, I want that key produced by the standard Kotlin call, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The lookup then matches what registration code probably uses. I prefer this over keeping f73.a and documenting it, because the sibling providers are being moved to the same call and a single entry point is easier to reason about.

The fallback arguments stay as they are: null for UUID, and CollectionKind.Companion.serializer() and ItemKind.Companion.serializer() for the enums. Only the class argument changes, plus the import of Reflection. The UUID cases with no fallback still depend on the module registering a UUID serializer. After the switch, f73.a, ReflectionHelper and KClassLookup may have no callers left, and that still needs a look across the project. A test should build these serializers for cases 0, 1, 7 and 8, then check two things. Encoding a UUID through a module with a contextual UUID registration must succeed. The enum entries must still fall back to their companion serializers when nothing is registered.